After changing a task's status in the task list dialog, the row shows the new status only until it is rebound. Once it is rebound, for example after scrolling, it shows the old status again. The row should keep showing the status that was just sent successfully.

In the success callback of the status API, sendTaskStatusAPISuccessCB, the code hides the shared status_progress bar. It then applies the first returned calendar entry's DCR_Status to the date held in PreferenceUtils. Nothing here updates the task object in lstTaskDetails. The row's visible status probably comes only from the dialog's radio selection. When onBindViewHolder runs again, it reads the unchanged stored status and the old value comes back. The fix is to write the chosen status into lstTaskDetails.get(position) with setTask_Status in that callback, so the model matches what the server accepted. I map selectedRadioButtonId to "Open", "InProgress" or "Closed" by subtracting one. That assumes the ids run 1 to 3. I still need to check how the ids are assigned and whether these strings match what the bind code compares against.

I update the model only on success, so a failed call leaves the old status in place. The test should close a task, wait for the progress bar to be gone, and call notifyDataSetChanged on the adapter. After idling the main looper, it should assert that the rebound row still shows "Closed".